The cheque book order list always shows every book, even when the user has typed a search phrase. The list should narrow to books whose tracking number contains the phrase, with an empty phrase showing all. This lets users find a specific book in a long list.

Right now ChekadOrderPreContent passes the whole chequeBooks list to itemsIndexed. A search phrase is probably held in phraseState, but the list never reads it. So I want to derive the visible rows from chequeBooks by keeping the books whose tracking contains phraseState.value. Because String.contains with an empty string is true, an empty phrase keeps every book without any special case. Matching is case-sensitive, which is probably fine for tracking numbers, though that still needs a look. Filtering in the composable, rather than in the data source, keeps the full list intact for other users of it.

The divider check compares index with a last index, so it must use rows.lastIndex. Otherwise, when the last book is filtered out, the last visible row would show a stray divider. Tests should check that only matching rows appear, that an empty phrase shows all, and that no divider follows the last visible row.